On the publications list, switching scope (public versus mine) or refreshing while an earlier request is still running can leave the wrong list on screen. A slower, older reply can replace the newer results, and an older "load more" page can be appended to a freshly reloaded list. The list should always reflect the most recent load, so stale replies must never land.

Today every load in PublicationsViewModel starts its own fire-and-forget coroutine in viewModelScope. A first-page load sets Async.Loading and asks repo.publications for page 1 with the current kind and _scope.value. Nothing stops an earlier request from finishing later and writing its result over the newer one. Load-more has the same gap. Its reply is appended to whatever state is current when it arrives and is dropped only if that state is not loaded. So if a reset finishes first, page 2 of the old scope gets appended to the new list.

I'll keep a single Job reference for the request in flight. A first-page load cancels it before launching and stores the new one. Load-more also stores its job, so a later reset cancels it. Load-more doesn't cancel anything itself, because it only runs from a Loaded state and its loadingMore guard already prevents a second one. Cancelling a finished job is a no-op. A cancelled load-more leaves loadingMore unresolved, but the reset replaces the state with Loading anyway. This is the same approach the other list and detail view models are taking. A test should pin down two things: with delayed responses, two quick scope switches show only the second result, and a reset during load-more never appends the stale page.